During contact sync, each outgoing contact delta appears to carry the "to" count and date in the "from" fields and the reverse. The server therefore gets swapped contact statistics. Each delta should report the to and from counts and dates in their right places.

The sync loop builds each delta from the contact's email, its name (only when contact.getLastSync() is later than lastSync), toCount with the toUpdated date, then fromCount with the fromUpdated date. The locals are misnamed: lastReadTime holds the name, creatAt holds toUpdated, and updateAt holds fromUpdated. ServerSdk.createContactDelta takes vague parameters (id, value, firstFlag, firstDate, secondFlag, secondDate) and passes them in the same order to buildContactDelta. That method is declared as email, name, fromCount, fromUpdated, toCount, toUpdated. So the "to" values land in the "from" slots. The compiler cannot catch this because both pairs are Integer and Date.

I could reorder the arguments at the call site. I would rather change the declared order of buildContactDelta to toCount and toUpdated first, fromCount and fromUpdated second, which matches the call. I will also rename the ServerSdk parameters and the locals after the fields they carry, so a future mismatch is easy to see. Every implementation of buildContactDelta probably needs its parameters reordered to match, and that still needs a look. The values are boxed and nullable, so nulls, including a null name, must still pass through unchanged. A test should give toCount, toUpdated, fromCount and fromUpdated four distinct values. It should then check that each one appears in its own field of the built delta, and that name is null when the contact has not been synced since lastSync.